When a story's video is downloaded from the More menu in its row, it should appear in the phone album as a video. Today it does not, because the file is uploaded to cloud storage under a name that drops its extension. The original extension has to be kept so the file is recognised by type.

Right now uploadNow builds the cloud destination by passing upload and md5(file) to TokenMgr.getS3, then takes getRelativePath. So an .mp4 is stored under a bare hash. Whatever later downloads that object probably decides image or video from the name, and with no extension it cannot tell that this is a video. I could fix that on the download side by sniffing content or tracking the type separately. But the real cause is that the uploaded name loses information the local path already carries, so I keep the hash and add the extension from upload.localPath using FileUtils.getFileExtension.

Edge case: a path with no extension. In that case I add nothing, so there is no trailing dot. I still need to check whether getFileExtension can return null or a string with a leading dot.

The test should publish an .mp4 report and press Download in the row's More menu. It should then check that the saved file is registered in videoDao and matches the original bytes.